When the BGM list is opened as the collection (dramaID -4) while offline, tapping the no-network retry icon requests the current category page instead of the collection. After the network returns, the retry should list the user's collected BGMs, not the general BGM list.

Today the click listener on piaxi_works_list_no_net_iv always shows the loading layout, hides bgm_data_recycle with INVISIBLE, and calls accessGetBgmReCommend with getCategory() and getPageNum(). That suits the category views. But when the fragment is showing the collection for dramaID -4, the first load goes through collectList, so a retry after an offline open fetches the wrong endpoint. The user then sees ordinary category BGMs where their collection should be.

The fix is to branch on dramaID inside the retry. For -4 it calls collectList, and every other case keeps the existing accessGetBgmReCommend call unchanged. I reuse collectList rather than add a separate reload path, so the collection has one loading route. The loading and visibility handling before the branch stays shared. I also update the doc comment to describe both branches. A test should open the fragment with -4 and no active network, with the collect endpoint returning an empty list. It should then restore the network and serve different data on the collect and bgm list endpoints, click retry, and wait for the collected item's title to appear.